The models that fire network requests do not agree on what to call the object they use to guard against fragment state loss. This one calls it stateLossAvoider, and others use lifecycle or avoidStateLoss. Reading the models side by side, it is hard to tell that they all rely on the same host. Please make the field name consistent across these models so each request reads the same way. Behaviour should stay as it is.

In DestinationBannerModel, loading fires two requests. The banner call runs getDestinationBanners on the io scheduler. The calendar call runs getCalendar and is subscribed straight after the banner call without waiting for it. Both observe on the main thread and pass through this.stateLossAvoider.avoidStateLoss() before subscribing. Sibling models do the same thing under different names. DestinationHomepageModel uses lifecycle, DestinationMapModel uses lifecycle, and PoiDetailRecommendModel uses avoidStateLoss. The cause is naming drift, not a logic fault. I am renaming the reference to host everywhere, so every compose call reads host.avoidStateLoss(). I chose host because the object is probably the fragment or page hosting the model, and the name says where the state-loss guard comes from. I could rename each call site on its own terms, but a single shared name is what keeps them from drifting again.

In this file only the two compose calls change. The subscribeOn and observeOn choices stay, the Action1 callbacks stay, and the banner and calendar callbacks can still run in either order. What I still need to check is where the field is actually declared. That is probably the base model class or wherever it is injected. The declaration and every other reader, including the models in the other files, have to move to host together or the build breaks. A test should confirm that both requests still complete and deliver to their callbacks on the main thread. It should also confirm that after the host's state is saved, neither callback updates the UI, so that guard still applies under the new name.